The bet question screen has three problems. Pending offline results are marked as synced under the wrong question: every row gets the id of the question on screen instead of its own. The rows actually sent stay unsynced in the local database and may be sent again. The answer sounds are never released when the screen goes away, so players leak each time the screen is opened. The soft input mode set at startup loses the hidden-keyboard state. Each pending row should be marked by its own id, sounds freed on teardown, and the keyboard kept hidden with panning.

In the sync paths of this activity, I walk `pendingResults`. For each row whose sync status is "0", I call `dbHelper.updateOffnetSyncStatus("1", ...)`, hand the row to `QuizHelper.syncBetQuestions`, and then drop it from the list. This happens in both branches of the answer-correct path and again in the path that always passes "0". The id given to `updateOffnetSyncStatus` is `questionList.get(currentIndex).getId()`, which is the question on screen, not the row being synced. With several pending rows, the current question is marked "1" again and again. The rows that were really sent keep status "0" in the database, so they can be picked up and synced again later.

The fix is to pass `pendingResults.get(i).getId()`, the same id that already goes to `syncBetQuestions` on the next line. In the while-loop branches, the row is removed with `remove(i--)`. The id read happens before that removal, so index `i` still points at the right row. The submit click listener has the same mistake, using `questionList.get(currentIndex).getQuestionId()`, and gets the matching change to `pendingResults.get(i).getQuestionId()`. I make the change in all three places in this file so no path keeps the old behaviour.

The teardown method cancels the timers, catching `NullPointerException` for the secondary timer, and then calls the GC. It never releases `correctSound`, `wrongSound` or `countdownSound`. I release each of them there. Any of them may never have been created, so I skip nulls instead of wrapping the calls in another `NullPointerException` catch. A plain loop over the three fields keeps this short. I leave the fields as they are and do not set them to null afterwards. The activity is being torn down, so nothing should touch them again, although that is worth a quick check.

At startup, `setSoftInputMode(2)` is followed by `setSoftInputMode(32)`. Each call replaces the whole mode, so the hidden-keyboard state is lost. The comment calls 32 "adjust-resize", but 32 is the adjust-pan flag. I combine the flags as `2 | 32` and correct the comment. I do not delete the first call, because the same pattern is being fixed the same way in the login, question, convert and withdraw screens, and I want them to stay consistent.

There are a few edge cases. If `questionList` was empty or `currentIndex` was out of range, the old code could fail inside the sync loop even though the pending rows did not depend on it. Reading the id from the pending row removes that dependency. Releasing a player that was never prepared is fine. I should confirm that no callback, such as a completion listener or timer task, touches a sound after teardown.

For tests, a Robolectric test should open the bet quiz with a silent media info provider on `ShadowMediaPlayer`, keep references to the three players, destroy the controller, and assert each shadow is in the `END` state. For sync, the useful assertion is that after a sync with several pending rows, each of those rows has sync status "1" in the database, not just the current question. I would add such a test if the helper makes it easy to seed pending rows.